The `toDistance` method in `Marshallers` names its parameter and local variable "zoom", and its Javadoc calls the parameter `strZoom`, even though the method parses a distance string such as "10 mi". This misleads readers and makes the generated docs confusing. The naming should match what the method actually handles, with behavior left exactly as it is.

Right now `toDistance` takes `strZoom`, finds the first space with `indexOf`, and throws an `IllegalArgumentException` whose message lists the supported units if there is no space. Otherwise it builds a `Distance` held in a local called `zoom`, sets the value from the parsed prefix and the unit via `toDistanceUnit` on the suffix, and returns it. The logic is fine. The "zoom" naming is probably carried over from a similar zoom parser, and it confuses anyone reading the method or its Javadoc.

I'll rename the parameter to `strDistance` and the local to `distance`, and update the `@param` tag to match. The exception message keeps its text apart from the value it echoes, so callers matching on it see no difference. Java parameter names are not part of the call signature, so no callers need to change. The behavior is unchanged: a leading space still leaves an empty value that fails to parse. Existing tests for "10 mi" and the missing-space exception should keep passing as they are, and no new test is needed.